The group view screen no longer compiles against the current shared APIs. The progress wrapper's parameter has been renamed. The group and group-member entities now need their ids and other fields passed explicitly. The "active" member state is gone in favour of "joined". Initials are now computed as an extension on the name, and the member avatar no longer accepts a null modifier. The screen and its previews should build again while behaving exactly as before: rename and edit the title, list members, delete members only as lead, add members to contacts, and open the add-members flow.

Right now `GroupViewScreen` collects the group with `lifecycleFlowToState(null)` through a `by` delegate. It keeps `inProgress`, `addNewMembersOpened` and `memberToDelete` as delegated `var`s, and puts everything inside `ProgressWrapper(isProgressActive = ...)`. Inside, a `group?.let` guard means nothing is drawn until the flow emits. `InternalGroupViewScreen` keys its draft name and edit flag on `group`, so every new emission resets the draft and leaves edit mode. Two `AnimatedVisibility` blocks with opposite conditions switch between the text field with a check button and the bold title with an edit button. The member list works out `isEditable` from whether the viewer's own entry has the `LEAD` role, and it always ends with the add-member button.

The file breaks because the surrounding APIs moved. The wrapper's flag is now named `isLoading`, as in the invite screens. The preview's `Group(name = ...)` and `GroupMember(...)` no longer fit their constructors, and `GroupMemberState.ACTIVE` no longer exists, so the preview uses `JOINED` and passes `id`, `groupId` and a full `Group(0, ..., GroupType.IdeasAndCharacter, true, true)`. That needs a `GroupType` import. `GroupMemberHead` gets `Modifier` instead of `null`, and the initials come from `member.name.initials()`.

I am also pulling the lambda bodies out into named content builders. These are `GroupViewScreenContent` for the wrapper body, `GroupNameEditContent` and `GroupTitleRowContent` for the two visibility slots, and `MembersLazyListContent` for the list. This follows how the member chooser and the calendar drawer now pass `content =` and `onClick =` values instead of trailing lambdas. Once the bodies live in separate builders, delegated `var`s no longer work: the builders have to read and write the same state cells, so I hold the `MutableState` objects themselves and pass them in. Reads become `.value`, for example `inProgress.value` for the wrapper and `isEditMode.value` for the two visibility conditions. I keep `remember(group)` on `groupName` and `isEditMode` so the reset-on-new-group behaviour stays. `InternalGroupViewScreen` and `GroupMemberItem` become `internal` instead of `private`, probably so the extracted builders and previews can reach them.

The behaviour inside the builders has to stay identical. The builder for the screen body must still show nothing while `group` is null. The title row must still copy `group.name` into the draft before entering edit mode, so text left from a cancelled edit does not come back. Confirming must still call `onUpdateGroup(group.copy(name = ...))` and leave edit mode. `groupMembers` starts as an empty list, so `isEditable` is false until the members flow emits and no delete buttons flash up. The contacts intent must keep the `RawContacts.CONTENT_TYPE` type along with the name and phone extras, and the add-member item must stay last and visible to non-leads too.

Passing `context` and `groupId` into the screen-body builder is a little redundant, because `InternalGroupViewScreen` reads `LocalContext` itself. I accept that for now. I still need to check that the builders wire `addNewMembersOpened` and `memberToDelete` the same way the old inline callbacks did, and that nothing else in the project still calls the wrapper with the old parameter name.

A test should pin down four things. Nothing renders while the group flow has not emitted. The delete action appears only when the viewer's own member entry is `LEAD`, and never before the members arrive. Toggling edit mode swaps the title for the field with the current name pre-filled, and confirming calls the update with the same id and the new name. Setting the progress flag shows the loading overlay. Both previews should also render again.